The drawing pad's point-append step calls a helper with an unclear name (r3.k.H) to add a point to the current stroke. Readers cannot tell what it does without digging. It should use the standard Kotlin collection call instead, and behave exactly as it does now.

AppendPointAction.invoke takes the ZPaymentEvent, wraps its position in an n0.c_2, and passes that point and the stroke's current List to r3.k.H. The result goes back through setValue. As other call sites use it, r3.k.H probably returns a new list with the element appended. The comment already says the state must hold a List and that setValue is what notifies observers. So the replacement has to return a fresh List and must not change the old one in place. Kotlin's CollectionsKt.plus(list, element) does that and says so plainly.

One trap is argument order. The helper takes the element first, but plus takes the list first and the element second. The other call sites that move to plus and minus need the same swap. A test should start the stroke with a few points and invoke once. It should check that the new value holds the old points in order with the new point last, that it is a different instance from the old list, and that the old list is unchanged. It should also cover an empty starting stroke.